The TextWatcher in the keyword binding adapter overrides its callbacks with parameters named i, i1 and i2. This tells a reader nothing and makes it easy to mix up the offsets and counts. The parameters should carry meaningful names. Behaviour stays exactly the same.

In bindKeywordListener, an anonymous TextWatcher overrides beforeTextChanged and onTextChanged. Their integer parameters are called i, i1 and i2. The two callbacks order these integers differently. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. With opaque names, anyone who later reads these values in the body can easily pick the wrong position. Today only onTextChanged has a body, and it just uses charSequence to set viewModel.retainText to the length followed by "/30". So nothing is broken yet, but the trap is there.

I'll rename the parameters to match the TextWatcher contract: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. Kotlin overrides match on types and position, not names, so this is purely cosmetic. The callback bodies and retainText logic stay as they are. The comment about a new watcher being attached on every adapter run also stays. No test should change, because behaviour is identical. At most, an existing check that typing "abc" yields "3/30" should keep passing.